The shared flags in AppConstant have names that mislead anyone reading the photo-frame editor. The flag that tracks whether the masks panel is open is called isFirstLaunch, and the photo slot selector and the two cropped-photo bitmaps carry names that have nothing to do with their jobs. They should be renamed to match what they do, so the toggle and the save flow are easier to follow.

ShapesButtonListener toggles the masks layout on a static boolean, AppConstant.isFirstLaunch. When the flag is set, the click clears it and hides masksLayout with GONE. Otherwise it sets the flag and shows the layout with VISIBLE. Nothing about first launch is involved, so the name misleads. The same flag is also reset in HideMasksListener, DoneButtonListener and in PhotoSelActivity after a mask is chosen and during setup. Likewise, pulseStyle actually picks which photo slot a crop result goes to, and blankBitmap and placeholderBitmap hold the first and second photos. I'm renaming them to isMasksOpen, photoSlot, firstPhotoBitmap and secondPhotoBitmap. The sibling flags get panel-style names too.

These are @JvmField statics read from both Java and Kotlin, so every reference has to change at once or the build breaks. I'll grep across the whole project, including files I'm not directly editing, for any stragglers. In this listener the logic stays exactly as it is: same branches, same visibility values, same uninitialized-property reporting. A test should confirm that two clicks in a row hide the panel and then show it again, and that the flag ends up matching the visibility.